Views across the app reach straight into the generated `R` class for ids, drawables and layouts. That couples view code to the app module's resource class. Resource lookups in these views should go through one shared base-module entry point, with unchanged behaviour.

`OptionsToolbarView` imports `app.R` and uses it twice. It finds the activity's toolbar with `R.id.toolbar` and sets `R.drawable.options_toolbar_background` on it. A null toolbar is tolerated through the safe calls. The navigation click still opens the menu through `menuDelegate.showMenu()`. The problem is the direct dependency on `app.R`. Other views such as `AppInfoScreenView`, `MovieSpringboardView` and the favorites adapters are being moved onto `AppResources` in the base package at the same time. This class should follow, so it uses `AppResources.ViewIds.toolbar` and `AppResources.drawable.options_toolbar_background`.

A different `R` import would just move the coupling elsewhere. I'm not adding local aliases like `LanguageView` does, because two references don't need them. The `AppResources` members have to resolve to the same integer values as the `R` entries they replace, and that's worth checking. A test should confirm the toolbar background still applies, that an activity without a toolbar doesn't crash, and that the navigation click still reaches the delegate.